The live-room screens and helpers from the other app version expect the application object to be a LiveApplication, and they reach the event bus through a different package. Today GuaGuaApplication extends GuaGuaApp directly, so those parts do not compile. The application needs to work for both versions' code.

GuaGuaApplication currently extends GuaGuaApp and takes EventBusHolder from com.eldanex.modules.net.event. The merged live-room code calls LiveApplication.getInstance(), exitApp(), reportDeviceToken() and the static IS_CAR_DIRFT flag. It also reaches the application through LiveApplication.getInstance(), for example when QiQiDb opens its database on the application context. Other updated files already import EventBusHolder from com.eldanex.modules.event.bus. So both the superclass and that import are stale.

I could copy those members into GuaGuaApplication. Instead I am putting LiveApplication between GuaGuaApp and GuaGuaApplication. That way there is still only one application object, and casts to either type hold. LiveApplication.getInstance() just returns GuaGuaApplication.getInstance(), so there is no second singleton to keep in sync. The class body is unchanged apart from the superclass and the import.

Other imports in this file still point at com.eldanex.modules.net.http, and I need to confirm that package still exists. A test should check three things. First, that the running application is an instance of both LiveApplication and GuaGuaApplication. Second, that LiveApplication.getInstance() returns the same object as GuaGuaApplication.getInstance() once onCreate has run. Third, that reportDeviceToken() sends nothing when no client id is stored.